The template picker screen sets the highlighted background for the current template, but it looks up and casts each of the three template buttons again on every line, nine times in all, even though the screen already holds references to those buttons. This is noisy and easy to get wrong when a button or drawable changes. I'd like this cleaned up so the highlighting reads clearly. It should behave exactly as before: the saved template shows its hover image and the other two show their normal images. This fits the wider effort to remove redundant casts and fully qualified names.

Right now the switch on the CURRENT_TEMPLATE setting, which defaults to 0, calls findViewById for buttonTemplate0, buttonTemplate1 and buttonTemplate2 in each of its three cases. It casts each result to Button only to call setBackgroundResource. Case 0 gives temp3_hover, temp2 and temp4. Case 1 gives temp3, temp2_hover and temp4. Case 2 gives temp3, temp2 and temp4_hover. The buttons are already available by those names in scope, because the code would not compile otherwise. The repeated lookups and casts add nothing. They are leftover clutter, of a kind with the redundant casts and qualified names elsewhere in the project.

I'll use the existing buttonTemplate0, buttonTemplate1 and buttonTemplate2 references directly. I won't fold the cases into a table or loop. Mapping index to drawable pairs would be tidier, but it changes the structure more than a cleanup should and makes the per-case drawables harder to compare. The aim is fewer casts, not a redesign. Each case keeps the same drawable for each button, so the result on screen is unchanged. The comment above the switch says a value outside 0–2 leaves all three buttons with their layout backgrounds. That still holds, because no case matches.

It is worth checking that these references point to the same three views the lookups returned, and not to stale or different ones. Elsewhere the work is the same mechanical kind: dropping the casts in isViewFromObject and getCitation, and shortening the qualified interface names in SendDialog and AdsManager. A test should set the setting to 0, 1 and 2 and confirm that only the matching button gets its hover drawable.